When several APK downloads are in progress, the install notifications (install started, installed, install failed) are reported against the wrong download. The service keeps only the most recent record from any state update, so an install event for one app gets attached to whichever app last reported progress. Each install event should be reported with the record of the package it actually concerns. An event for a package that has never had a state update should still be dropped. Callers rely on these events to show correct per-app install status, so a mix-up shows the wrong app as installed or failed.

Right now the anonymous ApkStateCallback built in this service stores a single apkRecord field. onUpdateState overwrites it on every call with whatever record came in. onApkInstalled, onApkInstallFailed and onApkStartInstall ignore their string argument and pass that one field to resetRecordDownloadState and dispatchStateUpdate. The comment above the callback already says this: the install callbacks report the last record seen, not the one for their argument. With one download at a time that works. With two interleaved downloads, the second one's progress updates take over the field, and the first one's install result goes out under the second one's record.

The install callbacks are keyed by package name, so the parameter is better named packageName than downloadUrl. I still need to confirm this against the ApkStateCallback contract and its callers. Given that, the natural fix is to keep one record per package: a HashMap from package name to ApkRecord, filled in onUpdateState and read in each install callback. The package name has to come from the record. I'll take it from record.downloadParams, cast to ApkDownloadParams, and use pkgName(). Keying by download URL instead would not line up with what the install callbacks receive. Making the single field "smarter" can't tell packages apart at all.

Edge cases: if downloadParams is null, I can't derive a key, so I skip storing. Install events for that package then find nothing and pass a null record, which is the same path that exists today before any update arrives. I should check that resetRecordDownloadState and dispatchStateUpdate really tolerate null, as the existing comment implies. The cast assumes every record reaching this callback carries ApkDownloadParams. That holds for an APK state callback, but it deserves a glance. Entries are never removed, so the map holds one record per package ever seen, and a later update for the same package replaces the older one. Whether the callbacks can arrive on different threads also needs a look. If they can, a plain HashMap may need synchronization.

Apart from the HashMap import in this file, nothing else should have to change. The dispatch calls keep the same state arguments: FINISH with STATE_INSTALL_START, STATE_INSTALL_FAILED, and the installed state. I'll update the comments to describe per-package tracking.

A test should interleave state updates for two packages, A then B, then fire onApkInstalled for A and check that the dispatched record is A's, not B's. The same check should cover the start and failed callbacks. A second case fires an install callback for a package with no prior update and expects the null-record path. A third sends an update whose downloadParams is null and checks that nothing is stored under any key.